The push-registration step has to follow the updated logging helper, the renamed parameter of the push repository's device registration, and the Braze SDK's push-token API. A device must still register its Firebase token everywhere it did before, so push notifications keep arriving.

Today the code awaits the Firebase token and pairs it with the platform "Android". When the token is non-empty, it logs it, stores it through memberNetworkService, hands it to TrackingManager, registers the device with pushNotificationNetworkRepository and passes it to Braze. A null or empty token is recorded and thrown instead. Three of those calls no longer match the APIs they target. logInfo now takes just the message, without the caller as its first argument. registerDevice names its parameter token rather than pushToken. Braze's registered push token is probably meant to be set as a Kotlin property now, not through setRegisteredPushToken.

I keep the named argument instead of switching to a positional one, so a later rename fails loudly. I leave the order of the registrations and the empty-token branch untouched. The same API sweep also touches other files, such as the card navigator call sites and hasMoneyPot becoming a function call. A test should check that a non-empty token reaches storeToken, setPushToken, registerDevice and Braze unchanged, and that an empty token reaches none of them.